The test teardown that resets the stored subscription flag to unpaid can hang or fail. The edit runs on the caller's thread, and the app's edits use the main looper, which sits idle while teardown blocks. The reset should finish reliably so every test starts unpaid.

Right now tearDown stops the backend server and Koin, then calls runBlocking on setActiveSubscriptionSuspend(false) so the next test in this JVM starts unpaid. The DataStore edit runs its change on its caller's thread, and the app's edits run on the main looper. Under Robolectric, blocking the test thread in runBlocking means that looper is never pumped. So if an app-side edit is queued there, the reset probably waits on it forever, or it never sees it. I want the reset to run off-thread, on Dispatchers.IO in its own CoroutineScope, while the test thread keeps the looper moving. The file already has an idleUntil helper, so I reuse it and wait on the job's isCompleted rather than adding a new wait loop.

I also move the reset ahead of stopping the server and Koin. It then runs while the app's dependencies are still up, which is probably what any pending main-looper work expects. The comment moves with it and explains why the looper has to keep running. No test logic changes. The check that matters is that suites whose test leaves the user subscribed end teardown without hanging, and the next test sees an unpaid state.